Some imports rename Datadog and Dagger types with `as` aliases, such as `Tracker`, `TrackingTarget`, `ActionType` and `InstanceProvider`. Readers then have to map each alias back to the real type. Code should use the real type names directly so it is easier to read and search.

In this file, `GesturesListener` is imported as `Tracker` and `ViewTarget` is imported as `TrackingTarget`. The only visible use of them is the signature of `readTargetView`, which takes a `Tracker` and a `TrackingTarget` and reads `target.viewRef.get()` as a `View?`. The aliases hide which library types are involved. Searching for `GesturesListener` or `ViewTarget` won't find this function. The same pattern shows up in other files, for example `ActionType` in `PreviousViewLastInteractionContext` and `InstanceProvider` in `ComponentProvider`, so I'm removing these aliases across the code rather than in one place.

The fix is to import the real names and update every reference. The main risk is a name clash. If the file already has another `ViewTarget` or `GesturesListener` in scope, a plain import would be ambiguous, and that is probably why an alias existed in the first place. I still need to check the rest of this file's imports for that. Some aliases in other files, like `SessionModule as ModuleA`, remain, so I'm only handling the ones I touch. There is no change in behavior, so the check is that the code still compiles. No new test is needed.